The StartupActivity overrides of onAuthFailed and onAuthError use misleading parameter names. A Boolean called devNoReg and an int called requestDescription do not say what the values mean. Renaming them to match their meaning would make these authentication callbacks easier to read and maintain correctly.

Right now, onAuthFailed(Boolean devNoReg) and onAuthError(int requestDescription, Boolean devNoReg) in StartupActivity name their arguments in ways that don't match what they carry. The Boolean probably tells whether the user was logged in before the failure, not whether the device is unregistered. The int is where the error came from, not a description of the request. The override bodies don't use the Boolean at all. onAuthError only passes the int to showErrorState. So I'm renaming the parameters to wasLoggedIn and errOrigin, probably to line up with the names in CommonStartupActivity.

This is a rename of local parameters only, so the method signatures and overriding don't change. I keep the "ath.devNoReg" log tag as is, because changing it could break log filtering. The onAuthError body changes only to use the new name. Nothing else has to change. No new test is needed beyond confirming that the class still compiles and behaves the same.